Language label cards have three problems. The combined label text shows the translated name twice instead of "translated / original". Tapping an individual label in the card's inner list does nothing, because that list never gets the card's toggle listener. Clicking a card whose primary label type is missing can crash. Labels should read correctly, respond to taps, and not crash.

When a translated name is found for the identity, the bind code stores it on the model with setValue and then builds the display string from name plus model.getValue(). Because the value has already been replaced, this reads the new name back, so the label shows the name twice. Building the "name / original" string first and overwriting the model afterwards keeps the original second part. The model still ends up holding the translated name, which the comment says is intended.

setListener only keeps the ToggleState2 on the holder, so labelAdapter's items never receive clicks. Forwarding the listener to labelAdapter.setItemClickListener fixes that. I should check that labelAdapter already exists when setListener is called, probably in the constructor. In the click handler, the first branch compares getPrimaryLabelType() to LABEL, which is fine with null, but the else-if branch calls getValue() on it. A null guard there is the minimal fix. Tests should check the "translated / original" text, that adapter item clicks reach the listener, and that a card with no primary type opens nothing and does not crash.